The prayer-times screen stores each fetched week of timings as JSON in shared preferences, and the previous/next day arrows read that cached copy back. The local variables that hold this JSON are called temp, temp4 and temp5, which says nothing about what they contain and makes the caching and paging code harder to follow. I want those variables to say what they hold, one for the fresh server response and one for the cached copy, with no change in behaviour.

In the success path of the network call, the code resets dayIndex to 0, calls showTiming(response, 0), serializes the response with Gson into a string named temp, and saves it through saveNewParyerTimesFragment when it is non-null and non-empty. In the two arrow handlers, the code reads that string back through getNewPrayerTimeFragment into temp4 or temp5 and parses it into an AllPrayersTimeModel before changing the arrows' enabled state based on dayIndex. The numbered names carry no meaning. A reader cannot tell that the two paging locals and the saved value are the same cached payload.

I'll rename the serialized response to responseJson and both paging locals to cachedJson. The two paging locals live in separate handler blocks, so reusing cachedJson can't clash. Each name points to where its string comes from: one is just built from the response, the other is read from preferences. I'm keeping the rest as it is. The repeated getNewPrayerTimeFragment calls, the separate gson and gson1 instances, the odd ayerTimes name and the misspelled saveNewParyerTimesFragment could all be tidied, but that goes past a pure rename of locals. The preference method is probably used elsewhere, so renaming it would reach other code. I'm leaving it.

Nothing outside these blocks refers to these locals, so no other code has to change. The null and length checks, the dayIndex bounds checks and the save call keep exactly the same expressions, only with the new names. No test should need to change. The useful check is the existing behaviour: after a successful fetch, the saved JSON round-trips into AllPrayersTimeModel, and the prev and next arrows still enable, disable and hide at the same dayIndex values as before.